Collecting the fields of a task's page fails when the page is missing, or when its definition has no task-detail operations. Today the code converts the looked-up PageView to a map and reads the task-detail operations path unconditionally. A null page, or a page without that path, throws an exception and aborts the whole operation. Pages without task-detail operations are legitimate. They should simply contribute no open-window fields, and a missing page should be tolerated too. The remaining processing should carry on normally in both cases.

Right now the method fetches the PageView through dataPickService.findByCode and adds its page fields. It then serializes the view with JSON.toJSONString, parses it back into a map, and calls JsonPath.read with "$.pages.task-detail.dataStates[*].operations[*]". The existing comment already says what goes wrong. If the path is absent, JsonPath throws. A null pageView also fails at that point. Either failure propagates out, even though the only purpose of this block is to add applyToField values to openWindowFeildList.

I'll wrap the extraction in a null check on pageView. Inside that, I'll catch PathNotFoundException specifically and log it at info level, so a page without task-detail operations just adds nothing. I'm not catching a broad Exception here, because that would hide real problems such as a ClassCastException when an element isn't a JSONObject. I'm also not pre-checking for the path, since catching the dedicated JsonPath exception is simpler. The pageFields(pageView) call stays ahead of the guard. Whether it copes with a null page is worth a look, because the null check only protects the JsonPath part.

Nulls from operations without an applyToField are still added to the list. As the comment notes, they never match a real field name, so I'll leave that as it is. Tests should cover four cases: a page with no task-detail section, which should yield no open-window entries and no exception; a page with operations, which should still collect their applyToField values; the null-page case, depending on how pageFields behaves; and the result when the page yields no fields.